The unit return value is spelled several ways across the lambda and composable classes: td3.a, UnitValue.INSTANCE and UnitResult.INSTANCE. The goal is one consistent unit value everywhere, the standard Kotlin Unit. That makes the code easier to read and keeps what these classes return consistent.

In the dispatcher's j method, a local unitSingleton is set to td3.a before the switch on $r8$classId. The branch that handles vo/wo sets its own copy, unitSingleton2, also from td3.a. The other classes do the same thing with td3.a, UnitValue.INSTANCE or UnitResult.INSTANCE, each in its own way. I want all of them to use kotlin.Unit.INSTANCE directly. Keeping one of the local aliases as the canonical value would still leave an unclear name that readers have to look up. Since the interfaces declare Object returns, callers probably only need a non-null value. Whether anything compares against these values by identity, or casts to the old types, still needs a look.

In this file, that means importing kotlin.Unit and changing the type and initializer of both locals. Every return that uses them stays as it is. The same swap has to happen in each sibling class. A test should check that each branch still returns Unit.INSTANCE, and that the vo/wo branch still clears its job after it is signalled, so a second call does nothing.